A location fix today is frozen once made. It carries only latitude, longitude and accuracy, with no record of when it was taken or of what the provider added (run state, route progress). It also cannot be moved to a projected map point. Callers need all three to build richer fixes.

Right now LocationFix holds final latitude and longitude plus an accuracy, and exposes them through getPoint() and latLng() as a g0_2. Nothing can change its position after construction, and there is nowhere to put the timing or the extra provider data. Code working in projected world points (m0_2, as used by the camera, route and label code) has no way to place a fix there.

I'm making latitude and longitude non-final and adding a setter that takes an m0_2, converts it with r() to a g0_2, and copies the a and b fields across. Accuracy stays final. I'm adding a nullable timestamp, and a details object that always exists and starts empty, with a getter, so callers never need a null check on details itself. Its runState and progress fields can still be null. Code that relied on the coordinates never changing still needs a look. A test should check that setLatLng changes latLng() to match the point's converted position, that accuracy stays the same, and that a new fix has a non-null details with null fields.